The line service alert selection screen is only tested on the happy path: alerts load, are listed, and tapping one opens its details. Nothing covers what the user sees when loading the alerts fails, for example when the device is offline. The screen should show its error message with a visible Close button, and pressing Close should close the screen. Without a test, a regression could leave a user on a blank screen or with a button that does nothing. Add coverage for this failure path next to the existing test, without changing the app's behaviour.

The existing test, listsTheLineAlertsAndOpensTheChosenOne, does all of its setup inline. It builds a user repository backed by a DataStore in a temp directory, defines an anonymous ServiceAlertRepository that returns a ServiceAlert2 titled "Alert <id>", and builds an intent carrying a ServiceAlertAffectedLine for line 12 and the alert ids "a7" and "a8". It then launches LineServiceAlertSelectionActivity, waits in a loop with Thread.sleep(5) and idles the main looper. Only then does it check the rows in line_service_alert_selection_alerts and the intent that the click starts.

To cover the failure path I need the same launch with a different repository. The only input that differs between the two cases is the ServiceAlertRepository. So I move everything from creating the app and scope through idling the looper into a private helper, open(alerts), which returns the activity. The happy-path test passes its existing anonymous repository to the helper and keeps its assertions unchanged. I prefer this to copying the setup, because the DataStore and view-model wiring is long and should stay in one place. A JUnit @Before would not fit, since the repository differs per test and has to be provided before launch.

The new test, aFailedLoadShowsTheErrorWhoseButtonCloses, passes a repository whose getServiceAlert throws IllegalStateException("offline"). It declares ServiceAlert2 as the return type explicitly, though a throw expression alone, inferred as Nothing, would also satisfy the override. It then finds the AlertMessageView with id error_view. I don't look up the Close button by a fixed child id. Instead I walk the view's children and pick the single Button that is VISIBLE and whose text equals getString(R.string.close). AlertMessageView probably holds more than one action button and toggles them per state, and this check proves that the user is actually shown a Close button. Using single() also makes the test fail if no such button exists or if there is more than one. After clicking it, the test asserts activity.isFinishing.

One edge case needs care. The helper keeps the original waiting loop, and I still need to confirm that its exit condition is also met when loading fails, not only when rows appear. Otherwise the error test would spin until that loop gives up. Both alert ids fail in this case, so whether the activity stops at the first failure or attempts both does not matter to these assertions. The test only requires that the error state ends up shown with its Close button.

Apart from this test file, nothing else needs to change. The new code needs imports for View, Button, AlertMessageView and assertTrue. I am assuming the activity already shows error_view with a Close action on failure and finishes when it is pressed. If the test reveals otherwise, that is a bug in the activity for a separate fix.

Taken together, the tests should pin down that a repository failure brings up the error view rather than an empty list, and that exactly one visible Close button is present and finishes the activity. They should also confirm, unchanged, that the success path still lists "Alert a7" and "Alert a8". Tapping the second row should open ServiceAlertDetailsActivity with alert id "a8" and line id 12.